Two problems in the app need fixing, and the shared-parts tests should cover both. First, in the video player, dragging the timeline of a paused video starts playback when the thumb is released. The timeline should only resume a video that was already playing, and a paused video should stay paused after a seek. Second, the app's uncaught-exception handler sends the crash report and then swallows the exception. The handler that was in place before the app's own should still run afterwards so the app ends as normal. The report must also be sent even when the crash happens on the main thread.

In MelnetixVideoView, the seek bar listener's onStartTrackingTouch pauses the video so the progress timer does not fight the user's drag. onStopTrackingTouch then seeks and calls start() every time. The result is that touching the timeline of a paused video starts playback. The simplest fix is to record in onStartTrackingTouch whether videoView was playing before the pause, and restart only if it was. I could have checked the play button's drawable instead, but the view's own state is more reliable. The existing test scrubs a paused video and expects a second "started" event and the pause drawable. It has to change: a scrub on a paused video should leave the play drawable and no new event. Then I press play, scrub again, and expect playback to resume. That gives three "started" entries, so the later fade-in/fade-out assertion needs the extra entry too.

In AppApplication, onCreate replaces the default uncaught-exception handler and never keeps the old one. uncaughtException reports to FogbugzErrorReporter on the crashing thread and returns, so the platform handler that ends the app never runs. I want to save the previous handler in onCreate and call it after the report is done. Because the main thread may not use the network, the report goes out on a separate thread, and the handler joins that thread before passing the exception on. If the join is interrupted, I restore the interrupt flag. If there was no previous handler, nothing gets chained.

The uncaught-exception test should install a recording default handler before calling the application's onCreate, so that recorder becomes the "previous" handler. The test sends two crashes, so it should assert that the recorder received both exceptions. It should still check that failed sends are logged three times in total. Afterwards the default handler needs resetting to null so it does not leak into other tests.